BaseFragment's constructor parameter is named containerId, but it is really the layout resource that each subclass inflates as its whole view. The name is easy to confuse with a container view ID, especially next to onCreateView's container argument. Rename it so the parameter says what it holds.

Right now BaseFragment takes a private constructor parameter called containerId. onCreateView passes it to inflater.inflate as the layout resource, and the separate container ViewGroup goes in as the parent with attachToRoot false. The doc comment already says this value is the layout each subclass inflates as its whole view. So the name is wrong. It reads like the ID of a container view, and inside onCreateView it sits right beside the container parameter. That invites mix-ups, such as someone passing a view ID where a layout resource is expected. The fix is to rename the parameter to layoutId and update the KDoc and the inflate call to match. Inflation behaviour stays exactly the same.

The property is private and subclasses pass the value by position in their super constructor calls, so they probably need no change. Any subclass that passes it as a named argument, containerId = ..., would break, so I still need to search for that before relying on it. Nothing here needs a new test. Existing fragment inflation tests, if there are any, should keep passing as they are.